The JavaScript bridge still parses incoming messages with the old `JsonUtils` helper from the wtp utilities. The rest of the web/jssdk layer is moving to the app's own Gson helper. The bridge should use that shared helper too, so the web module stops depending on the old JSON utility and serialization behaves the same everywhere.

Today `JsBridge` turns each incoming message string into a `JsParamsModel` with `JsonUtils.fromJsonThrowing`. The comment just above the call says malformed JSON throws out of the method back to the JavaScript caller. After parsing, the message goes to the `BaseWebView`, which can veto it. The same wtp `JsonUtils` import is being replaced in `JsPerformanceReceiver`, `JsSdkModuleInfoHolder` and `JsSdkModuleManager`, and dropped from `JsCompatDispatcher`. So the cleanest step here is to swap this one call for `GsonUtils.fromJson` and change the import, rather than add a local Gson instance or a wrapper.

The catch is the error contract. The old method name says it throws, and the comment relies on that. I still need to check whether `GsonUtils.fromJson` also throws on bad input or quietly returns null. If it returns null, the comment becomes wrong and a null `model` could fail further down instead of at the parse. A test should pin down two things: a well-formed message still reaches dispatch, and a malformed one surfaces to the caller the way the comment promises.